OTCDeal's handling of runtime parameters still reads the param's type and payload through the old EQParam accessor names. The parameter class now uses a different accessor naming, which other components already use. OTCDeal needs to follow the same convention so it compiles and keeps sending request 22291 for type 6 and type 5 params exactly as it does today.

Today parseRuntimeParam in OTCDeal branches on paramRuntimeParam.getType(). For type 6 it casts getData() to a BaseTableAdapter.TableRowSet, reads columns 2606 and 2631 of row 0, and sends them under ids 36676 and 36685 with request 22291. For type 5 it casts getData() to a String and sends it with the fixed "gdcp" under 36688 and 36682, also with request 22291. EQParam's accessors are being renamed across the codebase. Other components, such as OTCDZHT, OTCCPXQ and the Yhlc queries, switch to getValueType() and getValue(), and some already called getValue() before. So this file has to be renamed too, or it probably stops compiling.

I only swap getType for getValueType and getData for getValue. The branches, casts, column numbers, ids and request number stay the same. I don't add instanceof guards. That would change behaviour, which this rename shouldn't do. A test should check that a type 6 row set and a type 5 string each still produce request 22291 with the same parameter pairs.